Dimension helpers currently sit in a separate `util.DimenUtils` class, and their names vary between calls (`dp`, `dpToPx`, `dp2px`). Views should get dp/sp conversion, screen width and empty-list checks from `app.settings.UiUtils` instead, so every view uses one consistent set of helpers.

In this curve view, the value label is placed relative to the point. When `isShow` is true it goes above, at realY minus the text size plus `DimenUtils.dp(1)`. Otherwise it goes below, at realY plus the text size plus `DimenUtils.dp(8)`. The math is correct. The problem is the helper class: other views reach the same conversion through `dp`, `dpToPx` or `dp2px` on `DimenUtils`, which makes call sites inconsistent. I'm moving everything to `UiUtils.dpToPx` and replacing the import rather than adding a shim, so `DimenUtils` can probably be deleted once nothing refers to it.

This file only needs the import swap and the two offset calls. The other views also need `sp`, `getScreenWidth` and `isListEmpty` (in place of `isEmpty`). `UvLevelLineView` also switches its number labels from `LocalizedNumbers.format` to `withSuffix`. I still need to check that `UiUtils.dpToPx` uses the same density as the old helper and returns a float, since callers cast it. A test should pin down that labelY comes out the same before and after for a known density and text size, in both the `isShow` and non-`isShow` branches.